The adapters inflate their data-binding layouts through the generic binding type and then cast to the specific generated binding. Some also keep redundant local aliases and cast items to Serializable when passing them to intents. These unchecked casts hide type mismatches until runtime. I want the binding code typed directly so the compiler catches a layout that does not match the binding class.

In TicketableSchedulAdapter, onCreateViewHolder calls DataBindingUtil.inflate with the type parameter ViewDataBinding. It then casts the result to TicketablescheduleitemBinding before building the ViewHolder. A comment warns that the cast fails if the layout produces some other binding. DataBindingUtil.inflate is generic over the binding type, so I can pass TicketablescheduleitemBinding as the type argument and give the ViewHolder the result with no cast. The ViewDataBinding import is then unused and goes away. The comment about the cast goes with it.

The same cleanup fits BrowseScreenAdapter. There, a local `layout` binding is assigned to `binding` and both names are used side by side. I want to inflate straight into `binding` and rename setUpBuyButton's parameter to match. In that adapter I also want to drop the `as Serializable` casts on displayItems[position] passed to putExtra. This needs a look first: the putExtra overload must still accept the item, so Ticketable should be Serializable or Parcelable. The row tag still holds the binding, so recycled rows behave the same. A test should inflate each adapter's row and check that the binding type and the extra passed to TicketableActivity are correct.